The server applies whatever a spawner screen packet says. It does not check that the sender may use that spawner, that they are close enough to it, or that mode and amount are values the screen could produce. The same gap exists for the other block screens. Packets that fail these checks should be ignored on the server, while clients keep accepting what their server sends.

Right now `execute` in the spawner packet only compares the player's dimension with `packet.dimID`, fetches the tile at x, y, z and, if it is a `TileSpawner`, goes on to use the packet. Nothing checks whether the sender could open that screen, whether `ConfigData.denyAccessInSurvival` should stop a survival player, or whether they are within use range. Nothing rejects a `mode` outside the spawner screen's range either, or an `amt` outside 1 to 10. Every location packet has this same gap, so I'm putting one server-side gate in `LocationPacket` rather than copying checks into each one. The gate takes a per-packet bounds flag and passes everything through on the client.

For the spawner, the bounds are `mode` from 0 to `GuiSpawner.MAX_RANGE - 1` and `amt` from 1 to 10. The gate casts to `IInventory` and calls its use-range check. I still need to confirm that `TileSpawner` implements that interface, or every legitimate edit will be dropped. A test should show that a mode equal to `MAX_RANGE`, an amount of 0 or 11, a distant player, and a survival player with the config set are all ignored. It should also show that a valid edit from a nearby permitted player still applies and that the client side is unaffected.